Push messages stop showing up as notifications on newer Android versions. On Android 8 and later nothing appears, and on recent versions building the notification's tap target can fail. Pushes should again produce a visible notification that opens the right screen when tapped.

In PushDataReceiver, the notification is built with NotificationCompat.Builder(mContext), so it has no channel. From Android 8 onward a notification without a channel is dropped, which explains why pushes show nothing. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent platforms demand an explicit mutability flag, so I add FLAG_IMMUTABLE. Keeping FLAG_UPDATE_CURRENT still matters, because the shared PendingIntent has to take the latest push's extras while the fixed id replaces the earlier notification. No one needs to change the intent after it is built, so immutable fits.

I plan to create a single channel in GeTuiManager.init, guarded by SDK 26, and have both this receiver and XGetuiReceiverIntentService post to GeTuiManager.CHANNEL_ID. Building a channel separately at each call site would repeat that setup. Other work belongs with this: requesting POST_NOTIFICATIONS on 33+, registering the intent service, and adding NEW_TASK to the video push's startActivity, since it starts from a non-activity context. The tests should confirm that the posted notification's channel exists, that the receiver's broadcast produces a second notification, and that the launch requests the notification permission.